On the reimburse screen, the submit button gets out of step with the two text fields. Right after the screen opens, the button can be tapped even though both fields are empty. Once the reason or the contact has been long enough, the button stays active even if the user then shortens that field again. The button should be active only while the reason has at least 8 characters and the contact has at least 5.

Each text watcher in initListeners only ever sets its flag to false. When reasonIncomplete or phoneIncomplete sees a long enough value, the flag clears and never comes back, so deleting text afterwards leaves updateSubmitButton believing the form is complete. I'll recompute each flag from the current text on every afterTextChanged call, with the same thresholds as now: at least 8 characters for the reason and at least 5 for the contact. That keeps the flags as the single source that updateSubmitButton reads. I'd rather do that than add an else branch, because one assignment expresses the rule directly. A null or empty Editable still counts as incomplete.

The second problem is at start-up. Calling setOnClickListener on btSubmit makes the view clickable, and nothing resets it until the user types. So right after attaching the listener I'll call updateSubmitButton once, which puts the button in its inactive state from the initial flags. That assumes those flags start as true, which I should confirm where they are declared. A Robolectric test should check three things: the button is not clickable when the screen opens, it becomes clickable once both fields hold valid text, and it turns unclickable again when the reason is cut below 8 characters.